In the handler for one player damaging another, the two players are held in the single-letter variables p and k, and a comment is needed just to say which is the attacker and which is the victim. The names should make the roles obvious without that comment, so the code is easier to read and maintain.

Right now onPegarKit casts the damager to p and the entity to k. It then sends each player a bar message with the opponent's name and kit name, built from kitmg.getPlayerKit. The behaviour is correct. The only problem is readability: k says nothing about its role, so a comment has to explain that p attacks and k is hit. I want to rename them to attacker and victim and shorten the comment to the part that still adds information, which is that each message shows the opponent's kit.

Both variables are local, so nothing outside this method is affected. The message text, the duration of 1, and the instanceof checks all stay the same. When swapping the names inside the two setMessage calls, I have to be careful that the attacker still receives the victim's kit and the victim still receives the attacker's. A test, if one is written, should confirm exactly that pairing.